Several Robolectric view tests each keep a private copy of the same helper that returns the fragment currently shown in the `claScheletro` container. This copying is growing as more list and detail screens get tests. Those tests should share one definition, so the lookup is written and changed in a single place.

Right now claSediElencoTest declares a private static `shown(claScheletro)` that asks the support fragment manager for the fragment at `R.id.container`. claCardTest has its own package-level copy of the same thing. New tests for product and content lists and details need the same lookup. At least one of them already calls `claScheletroTest.shown`, so the helper should live in claScheletroTest as a static method visible to the whole package. I'll make sure it is there with that signature; that file probably still needs a look.

In this test I drop the local `shown` and its now-unused `Fragment` import, and add a static import of `claScheletroTest.shown`. That way the existing call sites keep working without edits, instead of rewriting each one to the qualified name. claCardTest gets the same treatment. The behaviour stays identical, so the existing assertions remain the check: the tests must compile and pass unchanged.